On Android 14 and later, opening the settings screen (and probably any screen built on BaseActivity) fails. The system rejects the runtime registration of the APK-install broadcast receiver because it doesn't state whether other apps may send to it. Screens should open normally there again, while older Android versions keep working as before.

The receiver inner class in BaseActivity builds an IntentFilter with "com.valvirex.dragoon.ACTION_INSTALL_NEW_APK". It registers itself with the four-argument registerReceiver, guarded by the "com.valvirex.caslink.permission.INSTALL_NEW_APK" permission and no handler. Apps targeting Android 14 must say whether a runtime-registered receiver is exported or not. This registration says neither, so the call throws and the activity can't come up. The RECEIVER_NOT_EXPORTED flag exists only from TIRAMISU (API 33). For that reason I branch on Build.VERSION.SDK_INT: API 33 and up passes Context.RECEIVER_NOT_EXPORTED, and anything older keeps the existing call. RECEIVER_NOT_EXPORTED fits because the intended sender is UpgradeTask inside the app. I keep the permission argument as it is. The unregister path needs no change.

A Robolectric test should turn on robolectric.validateReceiverExportFlags, build SettingActivity through setup(), and assert that it isn't finishing. It should clear the property afterwards so other tests are unaffected.